The full-map screen shows wrong numbers and does not clean up after itself. Speeds come out too low because the fraction is dropped before the knots-to-km/h conversion. Headings are wrong for most vehicles because only very large direction values are scaled. A username or password containing characters such as &, space or comma breaks the data request. Leaving the screen and coming back can fail on the refresh timer, and the wait-for-map retry keeps running after the view is gone. Values should match the list and first-map screens, and the screen should reopen cleanly.

This fragment refreshes vehicle positions on a timer and draws them on a Google map. Today `tm` is built once as a field initializer. The screen's setup resets `time` and starts a delayed runnable that polls `mapFragment.getMap()`. Because the timer is cancelled when the view is torn down, which is probably in onDestroyView (worth confirming), the next setup works with a cancelled Timer. A cancelled java.util.Timer throws IllegalStateException when anything is scheduled on it. So I will create a new Timer in setup, next to `time=1`, with a short comment saying why. I prefer this to never cancelling, because the timer thread would then outlive the view. The map-polling runnable reposts itself every second while the map is null, with nothing to stop it. I will only repost while `getView()` is non-null, the same guard the first-map fragment uses, so the loop ends once the screen is closed.

Both requests build the `h` parameter by joining raw username and password with commas. Any reserved character in a credential corrupts the query string. I will pass each part through `Uri.encode` and leave the separating commas literal. An encoded comma inside a credential then probably no longer splits the field on the server, but that relies on the server decoding the value, which I should check. The same encoding goes into the list fragment so that every screen sends the same form.

Each request creates a new DefaultHttpClient and never releases it. Since this code runs on every timer tick, connections build up. Once the body has been read with EntityUtils.toString, I will call `getConnectionManager().shutdown()`. That point is safe because the body is already a String. I will do this both in `get總車機數量` and in the polling task.

The conversions are the real display bug. The raw speed is in tenths of a knot. The polling code divides by 10 in integer arithmetic and then multiplies by 1.852, so 565 becomes 56 and then 103. In the per-marker parsing I will convert first and divide last: 565 × 1.852 = 1046.38, truncated to 1046, then divided by 10 to give 104. In the info-window path, `loss` becomes a double divided by 10.0 before the multiply and the cast, which also gives 104. The first-map and list fragments make the same correction, so all screens agree. Direction is also in tenths of a degree, but it is only scaled when `rad>1000`. A heading of 900 therefore stays at 900 instead of 90. I will scale whenever `rad>0`, matching `dir > 0` in the first-map code. Zero stays zero either way, and no valid value should be negative.

Two edge cases need care. A speed of 0 still gives 0. Truncation now happens after the conversion, so a small speed such as 5 gives 0 km/h rather than rounding up. That matches how the other screens cut to whole numbers.

Tests should check the following. Speed 565 shows as 104 km/h in both the marker data and the info window. Direction 900 becomes 90. A credential containing &, space or a comma reaches the URL percent-encoded. Leaving and reopening the fragment schedules refreshes without an IllegalStateException. Closing the screen before the map is ready stops the one-second retry.